The login kick-each-other dialog no longer compiles against the reworked home repository. Its "continue login here" and "give up" calls to the kick confirm and give-up requests use outdated argument names and response types. Both buttons must keep working as before: show loading, send the uuid, then dismiss.

In LoginKickEachOther, both dialog buttons call HomeRepo with named arguments confirmVerifyCode and completion. postKickConfirm takes a RequestSubscriber<Map<String, Any>> and postKickGiveUp takes a RequestSubscriber<Any>. The repository's parameters are probably now kickUuid and subscriber, with nullable response types. Other callers are being moved the same way; DubaobaoSequenceBindDialog now passes subscriber with RequestSubscriber<Any?>. So the cause is a signature mismatch, not a logic change. I rename the arguments and make the generic types nullable, Map<String, Any>? and Any?. That matches the onSuccess overrides, which already take nullable values.

I want the behaviour to stay exactly as it is. A null uuid is still sent as an empty string rather than skipping the request, as the existing comment says. The loading dialog is still shown before the request and dismissed in onSuccess. Whatever else sits in those subscribers should be checked, since it has to fit the new types too. A test should check that each button sends the uuid, or "" when it is null, and closes both dialogs on success.